The API callbacks in this activity are still written as raw SimpleObserver and GatewayEncryptionSimpleObserver instances. Their onParse methods take a plain Object, so the compiler cannot check what kind of response each callback receives, and raw-type warnings pile up. The face auth result, face count, and handheld ID card status callbacks should each state the response type they expect, matching the typed callbacks elsewhere in the app, so that a mismatch is caught at compile time rather than at runtime.

In this activity, requestFaceAuthResult, the face count query and the handheld ID card status query each pass an anonymous observer with no type argument. Because the observer is raw, onParse takes Object, and each body casts it straight to the JSONEntity type it assumes: JSONEntity<FaceAuthResultBean>, JSONEntity<FaceCountBean> and JSONEntity<IDCardStatusBean>. The compiler has nothing to check these casts against, so a wrong assumption would only show up as a ClassCastException at runtime.

My plan is to give each anonymous class the same type argument that its body already casts to and to make the onParse parameter that type. SimpleObserver and GatewayEncryptionSimpleObserver already accept a type parameter, and CommonWebView already declares a field of type GatewayEncryptionSimpleObserver<JSONEntity<ArrayList<IconFunctionBean>>>, so no base class needs to change. I am not suppressing the warnings or keeping the Object signature with an instanceof guard, because either choice keeps the lack of checking that is the actual problem. I will leave the existing casts inside onParse alone. They are now redundant but harmless, and keeping the edit small makes it easy to review. I still need to check the signatures of getFaceAuthResult, getFaceCount and queryHandheldImgAuditStatus in MobileApiService and GatewayService. If those methods bind the observer's type to the response type, this conversion will surface real mismatches. If they take a raw observer, it will only document intent.

The same pattern appears in UIFNewsGuide, UIFaceIDCardStatusActivity, UITradeTypeFragment, UISettingActivity, UIFaceIDCardUploadActivity and the web view activities, so I will convert them together and keep the typing consistent. The subscription handling, including cancelQueryFaceCountRequest and cancelQueryIDCardUploadStatusRequest, stays as it is. There is no behaviour to test. The check is that the module compiles with fewer raw-type warnings, and a quick manual run of the face and ID card status flows will check that parsing still works.